Opening the payment-callback deep link should only count as a successful payment when the reference was recorded in this app and Paystack confirms it as paid. Today a reference Paystack reports as paid goes through even if the app never recorded it, so subscriptions can follow payments this app did not start.

Inside the retry operation, `initiatePayment` first asks `isPaidAtGateway(reference)`. It updates the local row to SUCCESS only if `getPaymentByReference` finds one. It then returns the reference either way, so `onSuccess` runs for any gateway-paid reference, recorded here or not. I want the local record to be a precondition. The operation looks up the reference first and throws "Payment not found" when it is missing. Only then does it ask Paystack, and the status update becomes unconditional. Both checks stay inside the retrying operation (`maxRetries = 3`, 2000 ms delay). A row written slightly late therefore gets retried rather than rejected at once. An unknown reference ends in failure after the retries, without a success callback.

I am also making `scope` private. `MainActivity.onDestroy` currently cancels `paymentFailsafe.scope` along with the auth scope. Because the failsafe is app-wide, that cancellation would leave the next `MainActivity` with a dead scope. So `onDestroy` should cancel only `authFailsafe`.

Tests should pin three cases. An unrecorded reference never reaches `onSuccess`. A recorded but unpaid one fails. A recorded and paid one is marked SUCCESS. Opening the same link twice should probably leave the subscription renewed only once, which needs a look on the subscription side.